When the file list refreshes while items are selected, the selection stays on the old row numbers. If files were added, removed or reordered, different files end up highlighted, and acting on the selection hits the wrong recordings. Selected files should stay selected wherever they now appear, and files that are no longer present should drop out of the selection.

Right now updateData clears mList, refills it from newData and leaves mSelectedItems untouched. The set holds plain positions, so after any change in order or count each index points at whatever file now sits there. Selection mode is then set by whether the set is empty, so a selection can also outlive the files it was meant for. I want to keep the set position-based, because the rest of the adapter probably reads it that way and a switch to URI keys would ripple further. Instead I copy the old list before clearing it, then map each selected position to its DTVFile's Uri and look that Uri up in the new list with a small linear search. If the Uri is not found, or is null, the position is dropped.

One edge case is a selected position that lies past the end of the old list. For that I keep the index if it fits in the new list and drop it otherwise. Empty or null newData empties the selection, which then leaves selection mode. A test should select files, reorder or remove entries through updateData, and check that the same Uris stay selected, that removed ones vanish, and that selection mode follows.